The email check on the login-with-password screen rejects valid addresses: a domain with digits, capital letters or more than one dot-separated part (something like Mail2.example.co.in) gets refused. Users who signed up with such an address cannot log in. The login screen should accept these addresses and let the user through with the right password.

Right now validateEmail in LoginwithPasswordFragment matches the whole string against a pattern whose domain is a run of lowercase letters, then a run of dots, then lowercase letters. Any digit, capital or hyphen in the domain fails. Extra dot-separated parts after that also fail, so "co.in" style domains are out. RegistrationFragment uses the same pattern, so both screens need the same rule or they drift apart. I'll use a domain of two or more parts separated by single dots, each part letters, digits and hyphens. That still refuses a bare host with no dot, such as "asha@telralia", and the registration test that expects an invalid email can type that instead of a mixed-case address.

The new login test should pin the case that used to break. It signs up a user whose address has a dotted local part, digits and capitals in the domain, and several domain parts. It uses a random mobile number so repeated runs don't collide. Then it logs in through the screen, waits for "Login successful", and checks that the stored email pref equals the typed address exactly.